In `ImageMedia.computePlacement`, the region's dimensions and position are copied into locals named `W`, `H`, `X` and `Y`. `X` holds `top` and `Y` holds `left`, which is the reverse of what most readers expect, so the method only works thanks to a comment explaining the swap. Anyone editing the return statement could easily put the offsets on the wrong axis. The method should read plainly, with names that say what each value is, so the comment is no longer needed. Placement results must not change.

Right now `computePlacement` reads `imageMedia.width`, `height`, `top` and `left` into `W`, `H`, `X` and `Y`. With `X = top` and `Y = left`, the return builds `new Placement(X + verticalOffset, Y + horizontalOffset, ...)`. That is correct only because `X` is really the vertical position. The comment above the return exists only to explain this. The aspect-ratio logic is sound. If `aspectRatio > W/H`, it constrains to width and applies `valign` ("middle" centres, "bottom" pushes down, anything else stays at the top). Otherwise it constrains to height and applies `align` the same way. The logic itself is fine; the confusing part is the names.

The fix is a pure rename: `width`, `height`, `top`, `left`, used in every expression that referred to the old names. After that the return reads `top + verticalOffset, left + horizontalOffset`, which is obviously right, and the explanatory comment can go. I considered keeping single letters but swapping them so that `X` means left. That would force the argument order of `Placement` to be read through yet another mapping, and it would invite someone to "fix" the return the wrong way. Descriptive names remove the question entirely. The locals shadow the same-named fields even in this static method, since `width`, `height`, `top` and `left` now share names with fields of `imageMedia`; since every access goes through `imageMedia.` there is no ambiguity. Integer division and the float casts in the ratio comparison stay exactly as they are, so rounding is unchanged.

Nothing else in the file needs to change, since the method signature and the `Placement` field order stay as they are. A test should pin down behaviour across the rename. One case is the 1920x1080 image in a 1000x1000 region from the existing example comment, with a non-zero top and left, checking "middle", "bottom" and an unrecognised `valign`. Another is a tall image exercising `align` "center" and "right", asserting that the vertical offset lands on top and the horizontal offset on left.